Leads sent from the Quick Picks screen cannot be told apart from leads sent from other screens, so reporting cannot credit Quick Picks for them. Contact requests that start in Quick Picks need to carry a secondary UI source that marks them as Quick Picks.

QuickPicksPresenter builds leads from Lead and LeadContactData. As far as the imports in this file show, nothing marks those leads with a secondary UI source, so leads from Quick Picks probably look the same as leads from any other screen. The domain layer has a SecondaryUiSource type in the leads package with a QUICK_PICKS value. I'll define a SECONDARY_SOURCE value at the top of the file set to SecondaryUiSource.QUICK_PICKS. That keeps one clear source value for Quick Picks instead of passing the enum literal at each call site.

The other files also need work. The lead-sending path, and probably Lead or LeadContactData, has to accept the source and pass it through to whatever reports or sends it. I still need to check every place this presenter creates a lead so that none of them drops the source. A test should confirm that a lead started from Quick Picks arrives with SecondaryUiSource.QUICK_PICKS, and that leads from other screens are not tagged that way.